The query optimizer applies only the dummy-table handling today. The other rewrites the engine depends on never run during optimization: IS DISTINCT FROM, concat flattening, alias formulas, constant columns, LIMIT 1, nested, cross and full joins, moving WHERE criteria into joins, nested-query rewriting and star expansion. As a result, queries using these features are not rewritten before execution. Subqueries inside JOIN ON conditions, and inside expression forms the current walk skips, are also never visited. All rewrites should run in a fixed order, reach every nested query, and stop at the first error so the client gets it.

Right now QueryOptimizer holds a list of OptimizationRule with a single entry, DummyTableCommand. optimize collects the root and every nested select once, up front. It runs each accepting rule on each select, and only after everything has run does it throw the first collected error. The private walk handles union sides, FROM items and their inner blocks, and expressions in the select list, WHERE and HAVING. For expressions it only descends through FunctionCall, Comparison, BinaryCondition and UnaryCondition. It never looks at join conditions, so a subquery inside an ON clause, or under any other expression type, is never seen.

The rewrites I need to wire in come in two kinds. Some are OptimizationRule implementations with an accepts test, which the optimizer has to drive over every nested query. Others are QueryVisitor subclasses that take a parent and the error list and walk the nested queries themselves, so they should be called once on the root with ScopeStack.of(root). A common interface would have to be retrofitted onto every one of these classes. Instead I keep a single ordered list of steps typed as Object and dispatch with instanceof QueryVisitor, treating anything else as a rule. The list is private and filled only in the constructor, so the cast is under my control. Several visitors take a null parent, as they do elsewhere, and I keep the context in a field so visit can be passed it.

The order of the loops has to flip. The current code is query-major: for each select, every rule. Now the outer loop is over steps, and for each rule I rebuild the nested list at that point. Earlier steps may change the tree: nested-query rewriting, join rewriting and star expansion can replace or add subqueries, so a list computed once at the start would go stale. The order of steps matters too. Asterisk expansion has to come before the error-collecting processor, and DummyTableCommand stays last so it sees the fully rewritten query.

Errors now stop the run after the step that produced them. Continuing would feed a half-rewritten or invalid tree into later rewrites and could turn a clear SQL error into a confusing one downstream. Checking after each step means the client gets the first real error, which errors.get(0) still throws.

For the traversal, I move the subquery discovery into a shared helper that returns the queries directly inside a select. It adds join conditions to the expressions it scans and descends through QueryTreeUtil.parts instead of a hand-kept list of expression types. It uses isNested rather than a null check on getInner for parenthesised joins. The optimizer's own recursion then shrinks to calling that helper and recursing, outermost first. Other code, such as star expansion and the join-criteria logic, can ask the same questions of the tree, so a shared helper avoids a second copy of this walk drifting out of date.

Tests should pin down several behaviours. A subquery in a JOIN ON condition must be reached by a rule. A subquery nested under an expression type the old walk skipped must be reached as well. An error from an early step must reach the client and prevent later steps from running. A rule must see subqueries introduced by an earlier step. A schema query on no table must still end up handled by DummyTableCommand after the other steps. The expected results for each rewrite should also be checked end to end, since none of them ran here before.